The socket client that talks to the dispatch server spells every protocol status as a bare string in two places: the incoming-message switch ("auth_success", "no_booking", "logout" and the others) and the outgoing "auth", "start" and "location" requests. The comment there already warns that these must match the server exactly, yet nothing guards them, and a single typo would quietly break the handshake or booking handling. I want each protocol status defined once, in a place both the client and the DTOs can refer to, while the strings on the wire stay exactly as they are.

Today the NettyClient message handler switches on clientNettyResponseDto.getStatus() with string literals. "auth_success" triggers sendStart(). "no_booking" clears the cached booking. "logout" clears it too and posts BusLogout. "new_booking", "take_booking", "called_booking" and "in_place_booking" each just break. sendAuth, sendStart and sendLocation each build a ClientNettyRequestDto from a literal. The two directions use different vocabularies, and the handshake comment stresses that the strings must match the server. So the real need is a single source of truth, not any change in behaviour.

I'll put the statuses in two holders in the dto package, next to the DTOs that carry them: ClientNettyResponseStatus for what the server sends and ClientNettyRequestStatus for what the client sends. Keeping them separate stops a request value from landing in the response switch. I'm not using an enum. A Java switch on a String needs compile-time constant case labels, so these have to be public static final String fields initialised directly with literals. An enum would also mean changing the DTO's status type and how it is serialised, which is a much larger change and one the server side would feel.

The main edge case is exact values. Each constant must carry precisely the current literal, underscores and case included. AUTH_SUCCESS is "auth_success", IN_PLACE_BOOKING is "in_place_booking", and so on, or dispatch silently changes. If any response constant were computed instead of written as a literal, the switch would stop compiling, so that mistake at least can't hide. Whatever the switch does with unknown statuses stays as it is. It is probably worth searching the rest of the project for the same literals, since other senders or receivers may still hard-code them. This fits the same cleanup elsewhere, where magic values give way to named platform constants such as NotificationCompat.CATEGORY_SERVICE and Build.VERSION_CODES.O and TIRAMISU.

A test should pin each constant to its exact wire string. It should also check that a response DTO with status "auth_success" still leads to a "start" request, and that "no_booking" and "logout" clear the cached booking, with "logout" also posting BusLogout.